The payment-gateway save reply model (PaymentGatewaySaveResponseModel) marks its MessageCode, MessageText and TotalRecord fields with unclear annotations, kc.a_2 and kc.c_2. They should carry the standard Gson markers that readers and the JSON tooling recognise, so the key mapping is obvious and stays consistent with the other response models.

Each field in PaymentGatewaySaveResponseModel carries a marker, a_2, and a keyed annotation, c_2, naming its JSON key: "MessageCode", "MessageText", "TotalRecord". Both come from the kc package. From their placement and arguments they probably act as Gson's Expose and SerializedName, but the names say nothing to a reader. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings, since the key strings are what define the mapping. The field names and types stay as they are, including Integer for messageCode and Object for totalRecord. Keeping the key strings exact is the one thing that can go wrong here.

The same swap applies across the other model classes, such as the paytabs, services and payment-gateway envelopes. Any javadoc that mentions c_2 needs rewording too. Whether anything still depends on the kc package needs a look. A test should deserialize a sample save reply and check that all three fields are populated. If the Gson instance is built to honour Expose only, it should also check that the fields are still exposed.